RatingStorageFactory implements a raw, untyped dagger.internal.f, and it takes its context provider as the same opaque type. Nothing states that it produces RatingSettings or needs a Context. It should declare those types in its signatures so misuse is caught at compile time, matching the other factories.

Right now RatingStorageFactory implements the bare interface dagger.internal.f. It stores contextProvider as an untyped f, and both the constructor and the static create() accept one. So the compiler cannot check that the provider yields a Context or that this factory yields RatingSettings. Anything consuming it, probably RatingManagerFactory, has to cast blindly. The related factories are moving to the generic dagger.internal.Factory, so this one should as well. Keeping the raw type would leave it the odd one out.

I'll switch the import to Factory and make the class implement Factory<RatingSettings>. The field, the constructor parameter and create() all become Factory<Context>. RatingReminderSettingsFactory takes a javax.inject Provider<Context> instead. That is a different choice, and I'll leave it alone here. The get() body probably needs a look to confirm its return type and that it no longer casts the provided value. Callers that pass a raw f to create() will need updating. Compiling the wiring that builds this factory is the main check, and a test should confirm get() returns a new RatingSettings on each call.